The image/video file screen has several bugs in edit mode and in renaming. Leaving edit mode resets only the page currently shown, so the other tab stays in edit mode with its old selection. In the rename dialog, typing a comma cuts characters off the end until no comma is left, losing the user's text. Reopening the dialog keeps adding comma filters. The duplicate-name check never matches because it compares the name without its extension. After a reload, "select all" stays marked as selected. Each of these should behave correctly.

At present, leaving edit mode sets editMode and allSelected to false. It then calls setEditMode and clearSelection only on getCurrentFragment(). The comment there says the other fragment keeps its flag and selection until onPageSelected passes it the new editMode. That means a stale selection can reappear on the other page, and it can disagree with selectedPaths, which is cleared for the whole screen. I'll loop over every fragment in fragments and call setEditMode(false) and adapter.clearSelection() on each. The list needs a double cast to List<ImageOrVideoFragment> because its declared element type is probably the base Fragment type. Reaching into each fragment's adapter this way assumes every page's adapter is already built. I should check whether a page that was never shown could still have a null adapter.

In the rename dialog, onTextChanged sees a comma and calls setText with the last character cut off. Since setText fires the callback again, characters keep being dropped until no comma remains. If the comma was typed in the middle, the user loses the tail of the name. I'll replace commas with replace(",", "") and put the cursor at the end of the cleaned text. The nested call then sees no comma and stops. I'll also move the cursor to the end in every case, which is simpler than trying to keep its old position.

The watcher is added each time the dialog is set up. Because renameDialog and its input field are reused, each rename adds another listener. I'll keep the listener in a renameWatcher field and remove the old one before adding the new one. This matters because every watcher that has been added runs on each text change.

The duplicate check compares each sibling's getName() with newName. But the field only holds the name without an extension, as the comment about "clip" and "beach.mp4" notes, so a real clash is never caught. I'll compare against newName plus "." plus FileUtils.getFileExtension(path). This assumes the file has an extension. A file with none would be compared against a name ending in a bare dot, so that case is worth a look. In exitEditModeAndReload, allSelected is never reset, so the next edit session starts with select-all reversed. I'll clear it alongside editMode.

Tests should cover these points. Leaving edit mode should clear the selection and the edit flag on both pages. Typing "a,b" should give "ab". Renaming twice should leave only one watcher on the field. Renaming "x.mp4" to "y" while "y.mp4" exists should show the repetition toast. After a reload, the first "select all" should select every item.